NicknameCallback still reaches the group page through owner.owner, but the enclosing object now exposes that page under the field name page. The callback must follow the rename so it compiles and keeps updating the nickname view, group info, and the cached endpoints after a nickname change.

Today the callback writes the new nickname into groupInfo, sets it on myNicknameView, prefetches groupMemberInfo with the group id and the self uid, and posts groupInfo under those same ids. Every one of these steps goes through owner.owner. The intermediate object now names its page reference page, so owner.owner no longer resolves. Sibling callbacks are being moved to clearer field names in the same way. I only switch the access path to owner.page. The order stays as it is: the put, then setText, then prefetch, then post, all inside the try/catch. The existing comment says an earlier call may already have run when a later one throws, and that behaviour is unchanged.

I still need to confirm that the owner class declares page with package access and that the page still has groupInfo, myNicknameView, groupId and selfInfo.uid under those names. A useful test sets a nickname and checks three things: the view text, groupInfo's "nickname" entry, and that the post uses the group id and uid.